When a connection is tunnelled through a proxy, the TLS socket layered over the existing connection is returned without checking its certificate against the requested host name. Directly connected sockets get that check. Tunnelled connections should be checked the same way.

Today `createSocket(Socket, String, int, boolean)` hands the work to `sslContext`'s socket factory and returns whatever it gives back. The host name verifier is never consulted on this path. The superclass checks the host for the sockets it connects itself, so only the layered, proxy-tunnel case skips it. Calling `super.createSocket` instead looks tempting, but it probably uses the superclass's own factory rather than our `sslContext` with its custom trust manager. So I keep our factory and run `getHostnameVerifier().verify(host, sslSocket)` on the result. Using the configured verifier means a permissive verifier set elsewhere still behaves as configured.

`verify` needs an `SSLSocket`, so I cast the result. If verification throws an `IOException`, I close the socket before rethrowing so it does not leak. A test should check three cases: a mismatched host throws and leaves the socket closed, a matching host returns an open socket, and an allow-all verifier accepts any host.